Several bitmap helpers misbehave and nothing catches it. Letterboxing a picture into a box only compares the image's width to its height, so a 400x300 image sent to a 300x100 box comes out taller than the box, and the result is sized to the image rather than the box, with no horizontal centring. Outline extraction keeps every pixel, not just the edge. The transparent-region flood fill can exhaust the stack on large areas. I want these fixed and covered by tests, so editor and export output keeps the requested size and outlines stay correct.

Today `BitmapUtils.letterboxBitmap` picks the fitting side with `originalW > originalH`, ignoring the requested box. The returned bitmap is sized to the fitted image, and the only translation is vertical. A 400x300 image into 300x100 therefore fits the width and yields 300x225, overflowing the box. I want to compare the image's aspect ratio with the box's, using cross multiplication (`originalW * reqHeight > originalH * reqWidth`). The canvas should be reqWidth by reqHeight, with the scaled image centred on both axes and the margins left transparent. In that example the image becomes about 133x100, centred at the horizontal midpoint. So a test at (150, 50) should see red, and one at (10, 50) should see alpha 0.

In `BitmapOutliner`, the outline threshold `k` is 0. The neighbour count can never be negative, so every pixel passes, as the existing comment itself admits. Raising `k` to 4 should make the neighbour-count check tell edge pixels apart from interior ones. For a solid 5x5 red square, the test should find red at the edge pixel (0, 2) and white at the interior pixel (2, 2).

`fillRegion` recurses four ways per transparent pixel, so its call depth can grow with the size of the region. A 400x400 transparent area is enough to risk a StackOverflowError. I'll replace the recursion with an explicit `ArrayDeque` stack rather than just adding bounds, because the visited, range and opacity rules are all fine as they are. I'll keep those checks in the same order and use `continue` where the code now returns. Neighbours go on the stack in reverse, so they are popped in the old order: y - 1, y + 1, x - 1, x + 1. The test sets the static `bitmap`, `width`, `height` and `visited` directly and draws an opaque column at x = 300. Starting at (0, 0), columns 0 through 300 should be visited, which is 301 keys. Column 299 should hold all 400 rows. This also shows that opaque pixels are recorded but never crossed.

While I'm in these helpers, I'll close the asset and file input streams after decoding, and destroy the RenderScript context in `BlurHelper`. `ImageStorage`'s existence check should append ".png" the same way save and load do. The test class also needs a `HashMap` import and an updated description.